When game initialisation throws, the failure is silently swallowed and the game carries on as if nothing went wrong, which hides the real problem. Also, a failed save leaves the record store open. Initialisation errors should be visible, and a failed save should not leave the store open.

Right now the startup code calls onGameInit() inside a try whose catch is empty, so any exception vanishes and setup carries on to set frm_defay and frm_start_time as if initialisation had succeeded. The game then runs on half-built state and the user sees odd behaviour with no clue why. The canvas already has showError, so I route the caught exception there instead of inventing a new reporting path. I still need to check that showError really stops the loop from doing normal work, since the frame timing fields are still set right after the catch. The comment should state the new behaviour.

In the save routine, any exception from the add or set, or from closing the streams, jumps to an empty catch. If the store was already open, it never gets closed, so later opens may see leaked handles. In that catch I try rs.closeRecordStore() inside its own try and swallow the result. A nested try is needed because rs may be null if opening the store itself failed, or the store may already be closed. Either case should not raise a new error. A test should force onGameInit to throw and check that the error screen appears. It should also make a record write fail and confirm the store is closed afterwards.